The order-occupy detail service is hard to read because several local variables have placeholder names that say nothing about what they hold. The result of the barcode existence check is called baseJsonVo2. Three private lookup helpers each collect their keys into a list called list2: two collect detail and sum guids, and one collects sixty-nine barcodes. A reader has to trace each loop to learn what list2 holds and which query it feeds. Please give these locals descriptive names so the code explains itself. Behaviour must not change at all: the same queries, the same maps, the same early return.

In the save path, the service first builds a map from barcode to MaterialEntityBO. It then calls checkCbarcodes with that map, the detail list and bctid, and stores the result in baseJsonVo2. If that result's status is anything other than 200, the method returns it straight away. The suffix "2" suggests there is another baseJsonVo nearby. It does not say what this one is. It is the outcome of a validation check, so I want to call it checkJsonVo. That name states its role and also keeps it clearly apart from any other BaseJsonVo in the method.

The three helpers below it follow one pattern. Each creates a map and a List<String> named list2. If the input list is not null, it loops over the input and adds one key per entity to list2. If list2 is not empty, it runs a single batch query and fills the map from the results. The helpers differ only in which key they collect and which query they call:

- The sum lookup adds toOrderOccupyDetaiToSumhashCode() and queries orderOccupySumDaoImpl.findListByIds. It keys the map by the sum's getGuid().
- getOrderOccupyDetailIds adds toOrderOccupyDetaihashCode() and queries orderOccupyDetailDaoImpl.findListByIds, keyed by the detail's getGuid().
- The material lookup adds getCbarcode() and calls materialService.getMaterialByCbarcodes, keyed by the material's getCbarcode().

Because all three use the same name list2, nothing marks that the first two hold guids and the third holds barcodes. I will name the two id lists guids. Each is passed to a findListByIds method, and the results are matched back by getGuid(), so the name fits what the code already does. I will name the barcode list cbarcodes, which matches the getCbarcode and getMaterialByCbarcodes naming. An alternative would be to merge the three helpers into one generic method with a key extractor. That would change the structure and the signatures, which goes beyond a readability fix, so I am keeping the three methods and only renaming.

Each rename is local to its method, so there is no risk of shadowing or clashing between them. In every method I have to update each use of the variable: the declaration, the add inside the loop, the size() > 0 guard, and the argument to the query. If one use is missed, the code will not compile, so the compiler will catch any I overlook. Nothing outside these methods refers to these locals.

Edge cases stay as they are. A null input list still leaves the collection empty. An empty collection still skips the query, and the method still returns an empty map. The query result is still null-checked and size-checked before iterating. The status != 200 early return still compares the same value and returns the same object. The renames also leave the existing comments accurate, including the one noting that a null or empty list yields an empty map without querying.

Related cleanups elsewhere use the same vocabulary, for example the delivery service's barcode helper and the parameter names in the detail controller. I should keep the names consistent with those. No behavioural test is needed for a pure rename. If I want one, a test should confirm that saveOrder still returns the checkCbarcodes failure unchanged when a barcode is missing. It should also confirm that each helper returns an empty map without calling the DAO or material service when given an empty or null list, and a map keyed by guid or barcode when given matching results.